In CombatsActivity, several local variables carry the "m" prefix that the project reserves for member fields. Examples are the opponent fighter looked up for the fight, the aim box layout in the listener setup, and the preferences object in the tutorial dialog method, which is also misleadingly called a "pet" preference. Readers can mistake these locals for fields and misread their lifetime. The locals should follow plain local naming that matches what they hold, with no change in behaviour. Sibling fragments get the same cleanup.

Right now the code that sets up the opponent puts the result of mOpponents.get(getOpponentId()) into a local called mOpponentFighter. That local then feeds the CombatsController constructor, the name text view and the opponent image. initListeners keeps the aim_box RelativeLayout in a local called mAimBox. showTutorialDialog keeps UserPreferences.getInstance(mCtx) in petPreferences. None of these are fields, yet the first two look like fields next to real members such as mCombatsController, mOpponentNameTv and mCtx. The third name suggests a different preferences class from the one it actually holds.

I rename them to opponentFighter, aimBox and userPreferences and update every use inside each method. That is the whole job. I do not turn them into real fields, because each value is only needed inside one method and a field would make its lifetime longer for no reason. I want the behaviour to stay exactly as it is. The opponent lookup still returns null for any id other than 0 or 1, as the nearby comment says, and I leave that alone here. The tutorial flag is still stored before the dialog is shown. I need to check that no new name shadows an existing field, and that no inner class, such as the aim box's anonymous OnClickListener, refers to an old name.

The same pattern shows up in JokesFragment (mData), BigCookieFragment (mClickGainTv) and ProfileFragment (mUserRankIv), so I fix those as well. There is no logic to test. A successful compile and the existing behaviour tests are enough, as long as they still show the opponent's name and image and the one-time tutorial dialog.